This module file imports Retrofit, Dagger/Hilt and Gson annotations through package names such as f70, fz, hz, jz, rt, uz and d70. Those packages do not correspond to the real libraries the project depends on, so the file cannot compile against them. The imports should point at the real library packages, and the rest of the file should keep working unchanged.

Right now the file pulls Body, GET, Header, POST, Query and Url from f70, and Module, Provides and InstallIn from fz and hz. It also takes Expose and SerializedName from rt, plus short aliases like x_2, c_2, f_2 and b_2 from d70, jz and uz. The cause is the import paths themselves, which are unclear and match none of the real libraries. The body uses the bare names x_2, c_2, f_2 and b_2, so the lowest-risk fix is to keep those identifiers and import the real types under them with `as`. That means retrofit2.Response as x_2, FragmentComponent as c_2, ViewModelComponent as f_2, and ApplicationContext as b_2. Renaming every use would touch far more code.

The same mapping has to stay consistent across the sibling files that import these packages. Any file using a different alias, such as ApiResponse or DiModule, should get the same real target. A compile is the main check. I should also confirm that @InstallIn(c_2::class, f_2::class) still resolves to the intended Hilt components and that @SerializedName names are unchanged.